Sources returned by `take` and `drop` only behave correctly for their first subscriber. After any subscriber has counted events, a later subscriber to the same source gets too few events from `take` and too many from `drop`. Each subscription should count its own events from zero.

Both `take` and `drop` return an anonymous `EventSourceDecorator` that keeps `numberTaken` as a private property on the decorator object. Every subscription made through `doSubscribe` increments that one shared counter. So the count carries across subscriptions. Once one subscriber has reached `count`, a second subscriber to `take(1)` starts with the limit already used up. A second subscriber to `drop(1)` gets every event with nothing dropped. Two subscribers active at the same time would also interfere with each other's counts.

The fix is to move `numberTaken` into `doSubscribe` as a local `var`, so each subscription's closure has its own counter. I could reset the field at subscribe time instead, but that would still break overlapping subscribers. The local variable is the smaller and more correct change, and the rest of each method can stay as it is. A test should subscribe to `take(1)` and `drop(1)` of one created source, trigger 1 and then 2, dispose, and repeat this more than once. Each round must give [1] and [2].